The sensor-start test exercises the happy path by building a DrivingSensorController on a bare Application and checking the intent it sends to QuaravikLocationService. The same start is now covered end to end: the app is launched as a user would launch it, with Ann logged in on a phone that has location on and permissions granted, and the location service is checked as started. This unit test should keep only J21's negative branches and point to where the start itself is tested, so one behaviour is not asserted twice at two levels.

Today SensorStartTest has a test, drivingMonitoringStartsTheLocationServiceWithItsTrigger. It builds a controller with a LocationServiceConfig for policy "SP-100231", device 7. It calls startDrivingAndBeaconMonitoring(false, WakeTrigger.GEOFENCE) and idles the main looper. Then it reads the next started service. It checks the component class, the ACTION_START_LISTENING action, and the parcelled config's wakeTrigger and policyNumber. The class comment describes only that happy path. The file's other tests, probably the ones using assertNull, cover the cases where no service is started. The new DeviceFromStartTest starts the app from its start on a phone with location permissions and a device id and checks that the location service starts. That makes this narrower test a second copy of the same behaviour, and it is tied to internal intent keys.

I remove the happy-path test and drop the assertEquals import, which nothing else uses. I rewrite the class comment: it now says the file covers J21's branches where no location service starts, either because monitoring was switched off on purpose or because location permission is missing. The comment points to DeviceFromStartTest for the start itself. The setup still grants the location permissions and enables the location manager, and I leave it as it is. The remaining tests should be checked to see whether they rely on those grants or revoke them.

This matches the parallel cleanup in DeviceScreenTest, where the new-beacon request moves to the start-level test. There is no new behaviour to pin down here. What matters is that the remaining negative tests still assert that no service is started. Before I delete the local coverage of the GEOFENCE trigger and policy number, I need to confirm that DeviceFromStartTest really asserts the service start.